The template list shows each template's number and pinyin code, but not its level. A doctor cannot tell a department template from a personal one without opening it. Each row should show its level, for example "模板级别：科室" for a department template, so templates can be told apart at a glance.

TemplatesTest already checks the second row of fvFeeds. It checks that the server stores the template with typeId 1302, and that the row shows "模板编号：T" plus the id and "拼音码：KSF". Then it long-clicks the row and deletes it. Nothing checks the template's level. That matches the list, which probably never shows the level. The row layout and its adapter need a view for it, tv_templateGradeName, filled from the grade name in the template data. I still need to confirm which field the recipeTemp row carries for this, and how ClinicServer returns it.

In the test I assert the label on that same row, next to the number and pinyin checks, before the long-click deletes it. The text must be exactly "模板级别：科室", since this row is a department template. I use the same label-plus-colon pattern as the other two fields. That keeps the text assertion consistent, instead of checking only whether the view is visible.